The auth flow treats the device's stored session as the interceptor's session handler type, even though the flow also reads and writes the device id, session state, account name and account flags, including whether purchases ask for the PIN. Those values end up spread across unrelated objects, so callers cannot reach them in one place. I want the authentication repository to expose a single session-storage abstraction that covers everything the flow persists, and every step that writes session or account data should go through it. What gets stored must stay exactly as it is now.

In ResponseConsumer, three branches copy response data into the repository's session storage. Two handle SessionResponse and write the session id and the state name, or an empty string when the state is missing. The third handles AccountSettings and writes the auth mode, the remember-me flag (a null personal-account flag counts as false), the account name (only when it is non-null), and a PIN flag derived from the blocked flag. Each branch keeps a local copy of authRepository.sessionStorage typed as SessionHandler. Once the field on AuthRepository becomes a SessionStorage, those locals no longer compile, so their declared types have to follow the field.

I'm introducing SessionStorage, which extends app.session2.SessionStore and adds the device id accessors, setSessionState, setAccountName, setBiometricEnabled and setRememberMe2. I could keep the locals as SessionHandler and cast, but that just brings the mismatch back. Retyping them is the smaller and more honest change. I'm keeping the local names sessionHandler2 through sessionHandler5, even though they now read a little oddly, so the behaviour stays easy to compare. I still need to confirm that setSessionId, setAuthMode, setRememberMe and getSessionId are available through SessionStore, because SessionStorage itself doesn't declare them. Otherwise these calls won't resolve.

Elsewhere, AuthRepository's constructor and field change type. sendStartup reads the device id from sessionStorage instead of the config store. AuthSuccessFunction writes the Widevine URL and the PIN flag through authRepository.sessionStorage. Any other constructors of AuthRepository, and its dependency wiring, probably need updating too. Tests should pin down the unchanged results: the session id is stored as-is, a null state becomes "", a null personal-account flag yields rememberMe false, and a null account name leaves the stored name untouched.